The activity's flag that decides whether accelerometer, gyroscope and orientation readings go to the TV is called `searchShown`, which has nothing to do with search. Anyone reading the G-sensor code is misled. Give it a name that says what it means, with no change in behaviour.

Today `searchShown` on `RtouchActivity` is really the G-sensor enable state. Message 45 in `ActivityMessageHandler` sets it true only when arg1 is 16 and `soundPlaying` is true, and shows the "G-Sonsor已开启" toast. Any other path clears it. The three sensor listeners read it to decide whether to call `NativeEvent.SensorInput`. `ConnectionMonitorThread` compares it with `GetGyroEnableStatus() == 16` to decide when to post message 45. The activity also clears it where the sound task is cancelled. The name looks like a leftover tied to the search dialog, and it hides this role.

I'm renaming the field to `gSensorEnabled` and updating every reader and writer. The logic, the toast text and the comment's meaning stay as they are. I could add a getter instead, but the listeners already touch public fields directly, so a plain rename is the smallest consistent change. The other uses of the field still need a look, probably with a full build to catch any stragglers. A test should pin down that message 45 with arg1 16 enables forwarding only while sound plays, and that other arg1 values disable it.